The count query built from a page query goes wrong in two ways. First, when the outer `from` sits next to a line break or tab instead of a plain space, it is not located correctly. Second, any `distinct` anywhere in the text, even inside a subquery, turns the count into `count(distinct(*))`, which is not valid and ignores the selected columns. Counts should work for multi-line SQL. Only a distinct on the outer select list should change how rows are counted, and it should count the distinct rows that the query actually returns, for both SQL and HQL.

Today the count builder copies `sql` into `tmp` unchanged and searches it for the outer `from`, skipping the `from` keywords that belong to nested selects. That search works on space-delimited keywords, so a `from` preceded by `\n` or followed by `\t` is probably missed. I can turn every whitespace character into a single space in `tmp`. That is a one-for-one swap, so the offsets found in `tmp` still index `sql` correctly, and the returned statement keeps the original tabs and newlines. A test with `select id\nfrom t_user\twhere id > ?` should expect the tab to survive in the output.

The distinct branch fires whenever `sql.toLowerCase().contains("distinct")` is true, which includes subqueries and even column names that contain the word. It then emits `count(distinct(*))`. Instead, I'll look only at the text before `ps`, the outer from position, and match it against a case-insensitive, dot-all pattern of the form select, then distinct and the select list, then from. For HQL I'll reuse the captured `distinct ...` inside `count(...)`, giving `select count(distinct u.name) as cnt from User u`. Generic SQL can't count several distinct columns that way, so for SQL I'll wrap `sql.substring(0, oLoc)` as a derived table aliased `ts_temp` and count its rows.

Tests should cover outer distinct in SQL, where the order by is dropped inside the wrapper. They should also cover outer distinct in HQL, and a distinct only inside an `in (...)` subquery, which must fall through to the plain `count(*)` path.